The caption renderer and the video surface view hold their scaling mode as bare integers 1 and 2. Readers have to guess that these mean letterbox-fit and fill-with-crop. The values should be tied visibly to the platform's video scaling-mode definitions, with no change in behaviour, so the subtitle area and the surface sizing stay in sync and the code is clearer to maintain.

Today CaptionRenderer defaults mScalingMode to 1 and branches on `1 == mScalingMode` and `2 == mScalingMode`. Mode 1 letterboxes the subtitle display area inside the parent, using the smaller scale factor. Mode 2 lets the cropped video fill the whole parent. OTVVideoSurfaceView uses the same literals: 1 keeps the aspect ratio inside the area, and 2 takes the opposite branch, so the video overflows on one side. The numbers match MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which are 1 and 2. That is very likely where the callers' values come from. But nothing in either class says so.

I'm replacing the literals with those MediaCodec constants in both classes and importing android.media.MediaCodec. I'm not defining a private enum or local constants, because the mode probably comes in from player configuration that already uses the platform values. A parallel set would just be another thing to keep aligned. Both classes have to change together so the caption area and the surface sizing still agree on what each mode means. Since the constants equal the old literals, behaviour does not change. Values other than 1 and 2 still hit neither branch.

A test should pin the existing geometry. A 1920x1080 video in a 1000x1000 parent should still give a 1000x562 caption area at displayY 219 in scale-to-fit mode. In the cropping mode the surface width should still come out at 1777.